In the screen where raw product names get linked to an official (canonical) name, the list of candidate products is hard to build on. Its pieces are private, so other screens cannot reuse them. When nothing is left to link, it shows its own empty message instead of the shared "Nenhum outro produto encontrado." text. Each candidate's row should be a reusable piece showing:
- the product name,
- the other official name it already belongs to, or that it is similar to the current one,
- a working link or unlink action.

On-screen behaviour should otherwise stay as it is.

Today `CandidatesLazyListContent` is a private class. Its `invoke` adds one item with `EmptyCandidatesMessage` when `candidateSuggestions` is empty. Otherwise it takes at most the first 25 suggestions and emits them with `items`, keyed by an inline `{ it.name }`. For each suggestion it lowercases the name and splits it into tokens, dropping tokens shorter than 3 characters, to compare against `targetWords`. It then renders the card body inside the item, probably wrapped in a clipped, rounded `Surface`. None of this can be reached outside the file.

The problem is partly visibility and partly duplication. The empty-state message and the key lambda both repeat things that already exist as shared helpers: `NoMoreProductsText` and `productNameSelector`. The link and unlink labels and the alias actions live in their own files as private or narrowly typed pieces. So I am switching the empty state to `NoMoreProductsText` and the key to `productNameSelector`. I am also making the class internal.

For the row itself, I am adding an internal composable that takes everything it needs as parameters: association state, colours, the current canonical name, any existing `ProductAlias` on another name, whether the candidate is similar, the suggestion and the view model. Its layout is:
- a weighted column with the single-line, ellipsised name, green when associated;
- a secondary line under the name;
- a clickable box on the right.

One alternative is to pass plain `onLink`/`onUnlink` lambdas. I am instead routing clicks through `RemoveAliasAction` and `LinkAliasAction`, because `AliasRow` is moving to the same action objects. `RemoveAliasAction` captures the raw name at construction, so the click always acts on the row's own name. To build that action from a suggestion, `RemoveAliasAction` needs a secondary constructor taking a `ProductSuggestion` that forwards `candidate.name`.

Edge cases in the subtitle:
- If `otherLink` is not null, "Já em …" wins even when the product is also similar.
- "Parecido com …" appears only when similar and not associated.
- An associated product with no other link gets no subtitle.

The `formatter` parameter is accepted but not used in this row yet, so I should decide whether to keep it. Keys are product names, so duplicate names among the first 25 would break the lazy list. That constraint is unchanged by using the selector.

Several helpers have to become internal:
- `NoMoreProductsText`
- `productNameSelector`
- `LinkLabel`
- `UnlinkLabel`
- `AliasRow`

I still need to check that the item body in `invoke` actually calls the new row and that no other caller relied on `EmptyCandidatesMessage`.

A Compose UI test should pin down the following:
- An associated candidate shows "Desvincular", and tapping it removes the alias for that suggestion's name.
- A non-associated candidate shows "+ Vincular", and tapping it links to `currentCanonical`.
- `otherLink` produces "Já em" with its canonical name, and takes precedence over the similarity hint.
- An empty candidate list shows "Nenhum outro produto encontrado."
- A list longer than 25 renders only 25 rows.